The bloodroot forest trunk decorator checks the block below each chosen log but then places bloodroots at the log's own position, overwriting trunk logs. Bloodroots should hang beneath the logs, in the spot that was checked, so the trunks stay intact.

Right now, for each log the decorator rolls nextInt(3), which gives a 2-in-3 chance to pick it. It computes bp with blockpos.m_7495_(), the position below the log, and asks Feature.m_65810_ whether bp is acceptable. It then calls biConsumer.accept with blockpos instead of bp. So the check and the placement use different positions. The result is that a bloodroot replaces the log itself, and only when the space below happens to pass the check. The fix is to place at bp, the same position that was validated. I also reword the comment so it says the placement goes at bp, below the log.

The chance roll and the call to m_65810_ stay as they are. The caves decorator's test checks that a bloodroot's position has a log directly above it and was empty before. A test for the forest decorator should probably pin down the same thing: every placed bloodroot sits one block below a log, and no log position is overwritten.